The live comment tests and the live player fragment tests each set up the same signed-in member in their @Before. That member is Taro of community 201, with live programme lv501 as the playlist. The setup is a long copy-pasted block of session and local storage values, and each class also has its own private sign-in helper. When the fixture changes, both copies have to be edited and can drift apart. I want the shared setup to live in one place next to the page the tests drive, so that both test classes read as one short line of intent.

Right now LiveCommentsTest builds the activity in setUp and creates a PlayerPage. It then signs in as taro through a private signIn helper. That helper calls LoginRequester with a DeviceConfig over RuntimeEnvironment's application and puts the user and API sessions into page.local and page.session. After that, setUp writes isLoggedIn and the user JSON, plus a playList holding a single live entry, lv501, with its community 201, and an empty liveListApiInfos. LivePlayerFragmentTest has an identical block and an identical private signIn. The only thing each test reaches into is the page's storage maps, so the fixture really belongs to PlayerPage.

I'll put two public methods on PlayerPage. One is a sign-in that writes nicoSessionKey into local and spSessionKey into session. The other stores the full member-with-live-programme state and calls that sign-in first. Each test's setUp then becomes a single call. I could have made a shared base test class instead, but PlayerPage already owns the storage and the JS bridge executor, so the fixture sits naturally there. The sign-in has to stay public and separate because LivePlayerFragmentTest's channel programme test signs in a second user, hanako, after setup. That call becomes page.signIn. Since the methods live on the page, the "page." prefixes disappear inside them, and they work on the instance's own session and local.

Moving the code means moving its imports too. LoginOutcome, LoginRequester, DeviceConfig, RuntimeEnvironment, JSONArray and JSONObject are no longer used in LiveCommentsTest, so I drop them. PlayerPage already imports the JSON classes and R, but it needs the login classes, DeviceConfig and RuntimeEnvironment added. The same import cleanup applies in LivePlayerFragmentTest. One ordering detail matters: signIn must still run before the isLoggedIn and user values are written. It does not touch those keys, so the order only matters for keeping the behaviour identical. The thrown Exception also keeps propagating from setUp.

For tests, nothing new is needed to check behaviour. The existing comment and player tests have to pass unchanged, because they assert against this exact fixture. The hanako channel test also confirms that a second signIn on the same page still overwrites the session keys as before.